The section content screen fails to build: both places that wrap the header and row click callbacks in a `TrackedClickAction` hand over a callback that is not typed as the `Ka.a_2` that constructor expects. It should compile again, with clicks behaving exactly as before.

In `SectionContent`, each composition reads the remembered slot. It builds a new `TrackedClickAction` (kind 20 for the header, 25 for the second block) only when the input changed or the slot is still `ComposerConstants.EMPTY`. It then stores that action with `updateRememberedValue`. The problem is the argument type. `function0` and `function02` are probably declared as a broader function type, while the constructor now takes `Ka.a_2`. That is why the call no longer type-checks. The other callers hit the same mismatch: `ThemedComponents` casts, and `AddItemButtonContent` passes `function0::invoke`.

I'll cast to `Ka.a_2` instead of wrapping in a method reference. A cast keeps the same callback object and adds no extra wrapper inside the remembered action. The risk is a `ClassCastException` if a caller ever passes something that is not a `Ka.a_2`. I still need to check each call site to confirm the callbacks really are that type. The remember logic, the kind numbers and the group ending stay as they are. A test should check that tapping the header and the row runs the supplied callback. It should also check that recomposing with an unchanged callback reuses the same remembered action.